Tapping or long-pressing an item in an adapter subclass that reports more items than its data list holds, for example one that adds a header or footer, can crash with an index-out-of-bounds error. Clicks should only reach the listener when the position maps to a real data item.

Right now the click and long-click handlers in RecyclerAdapter look up the holder's position and check it against getItemCount() before calling mDatas.get(position). That only matches the data when getItemCount() returns mDatas.size(). Since RecyclerAdapter is abstract and getItemCount() can be overridden, a subclass that counts extra rows such as a footer or loading row would pass the check for those rows, and then mDatas.get throws. The thing actually being indexed is mDatas, so the bound should be mDatas.size() in both handlers.

I'm not trying to map adapter positions to data indices for any header offset. That depends on the subclass, and getPosition(holder) may already handle it, which I still need to check. For extra rows the result is simply that no click is delivered. A test should click a position equal to or greater than mDatas.size() on a subclass with an inflated count and expect no listener call and no crash. It should also show that normal rows still deliver the right item, and that onLongClick returns false when the position is out of range.